The start-up loading in PublicActivity can't be wired up. The Rx adapters in app.dispatch4 expect PublicActivity to expose static entry points for each loading step, such as combineLanguageAndCountry and invokeInitMarketDataResult, and those don't exist. The adapters also need to implement the real RxJava and Guava interfaces. The goal is for the data-fetch, market-data and language/country steps to build and run through those adapters.

Right now PublicActivity has no companion object, so it offers nothing static. PairFunctionAdapter's kind 0 calls PublicActivity.combineLanguageAndCountry(function, param1, param2). FunctionAdapter's kind 0 calls PublicActivity.invokeInitMarketDataResult(function, parameter). Neither method is there. The other adapters probably route the fetch-data steps, the market-data success and error steps, and the observer forwarding through the activity the same way, though I still need to check each one. I'll add a companion object whose members carry @JvmStatic, so the Java adapters can call them as plain static methods on PublicActivity rather than going through Companion. Top-level functions would land on a different JVM class, so the existing call sites wouldn't resolve.

The adapters hold raw Function1 and Function2, so the parameters are (Any?) -> Any? and (Any?, Any?) -> Any?, which compile to those types. The step and observer helpers return Unit and drop the lambda's result. invokeInitMarketDataResult and combineLanguageAndCountry must return it, because the adapters hand that value back to Rx. At the same time, the adapters switch to io.reactivex.rxjava3.functions.Function, BiFunction and Guava's Predicate, and their methods become apply. Tests should check that each helper passes its value through unchanged, that the two returning helpers give back exactly what the lambda returns, and that languages and countries arrive in that order.